The chat messages adapter talks to the realtime database, cloud storage, the file-sharing provider and the permission helper through short, unclear names such as g, k, j, a_2 and b_2, with calls like g.b().a().e(...).a(true). Nobody can tell from reading it which path is written, what a download callback receives, or which permission is checked. The adapter should call these services by their public, documented names, so it can be read, reviewed and kept in line with the activity and the other list adapters, with no change to what the chat screen does.

Today the adapter takes its data source as a k, builds file URIs with b_2.getUriForFile, and marks a chat as read with a chain of one-letter calls starting at g.b(). It downloads a received image with d.e().a(url).a(path).a(localFile), which returns a j. It then hangs three anonymous listeners on that j, each with a method named a. It checks storage permission with a_2.a. The logic works, but the names hide it. The progress callback divides taskSnapshot.b() by taskSnapshot.c(), and only the comment tells me those are bytes transferred and total bytes.

The only thing wrong is naming. So I want each unclear identifier swapped for the public type or method it stands for, with the behaviour left exactly as it is. These are k to Query, g.b().a() to FirebaseDatabase.getInstance().getReference(), e(...) to child(...), and a(true) to setValue(true). The storage chain becomes FirebaseStorage.getInstance().getReferenceFromUrl(...).child(...).getFile(localFile), held as a StorageTask. The three listeners become OnSuccessListener, OnFailureListener and OnProgressListener, with onSuccess, onFailure and onProgress typed on FileDownloadTask.TaskSnapshot. I'd rather do this than wrap the short names in helper methods. The code already reads like the public SDK once the names are known, and a wrapper would just add a layer that still needs explaining.

Each mapping has to keep the same arguments. That covers the same gs://chat-storage.example bucket URL and the same provider authority string, com.jaltavio.safio.provider, in both FileProvider.getUriForFile calls. It also covers the same active_chats/uid/chat_id/isread path and the same request code 201 for the storage permission request. The progress maths stays the same: an integer percentage, bytes transferred times 100 over the total, then the float alpha with Math.max holding it at no less than 0.2. I'll update the comment example so it names getBytesTransferred and getTotalByteCount instead of b() and c(). The numbers 512, 2048 and 25 stay. The cast of mActivity to ChatActivity and the isread write on every bind of another user's text row stay as they are. This pass is about names, not behaviour.

StorageTask is used raw here, as j was. That means addOnSuccessListener and addOnProgressListener rely on the listener's own generic type. I need to confirm it compiles without an unchecked problem that turns into an error. Typing it as FileDownloadTask directly might read better, but keeping StorageTask matches the existing variable's shape.

This can't land alone. ChatActivity, ActiveChatsAdapter and CurrentFriendsAdapter use the same short names for DatabaseReference, ValueEventListener, DataSnapshot and Query, and they build or share these adapters. Their constructor parameter and their watches maps need the same renaming, with getKey() in place of e() on getRef(position). FirebaseListAdapter takes the ref in its constructor, so it probably needs its parameter type changed to Query as well; that still needs a look. The Utils.watch helper probably takes the same pair types and should be checked too. Some javadoc, such as the note about firebase_isonline.c in ChatActivity, still uses old method names and should be brought along.

For verification, the project has to compile against the public SDK. After that, a test should pin down a few things. Binding another user's text message sets isread to true under active_chats for the current uid and chat id. A finished download records the local path and makes the image fully opaque. A failed download shows the "Could not download, try again." toast and returns the image to 0.2 alpha. A progress snapshot of 512 of 2048 bytes sets the bar to 25. Opening a downloaded image asks for a URI with the com.jaltavio.safio.provider authority.